In GetMyResponse the public static array of lazily built child serializers is named $childSerializers, and code that reads it expects childSerializers, as in GetAvailableResponse, ServiceDetailsDto and DeviceInfoDto. It should go by childSerializers so those lookups resolve and the list element serializer is found.

GetMyResponse holds a public static kotlin.Lazy array with six slots. Only slot 4, the list field's position in element order, is filled, with a PUBLICATION-mode lazy over DefaultValueProvider(1). The other slots are null. The contents are fine; only the name is the problem. Names for this array vary across the response classes, and some of them are being renamed to $childSerializers. For GetMyResponse, though, I want childSerializers, the name GetAvailableResponse, ServiceDetailsDto and DeviceInfoDto use. I am not reshaping the array or the lazy setup, because nothing suggests the values are wrong.

Since the field is public, every reference to $childSerializers for this class has to move to the new name. That is probably the serializer's childSerializers and deserialize paths, and they still need a look so nothing is left pointing at the old name. A test should check that the array still has six slots, that only index 4 is non-null, and that a GetMyResponse with a list round-trips through serialization.